In the icon and label settings screen, the preview icons don't look like the real ones. Desktop previews keep the default inflated text colour instead of the chosen desktop label colour. Every preview label ignores the label font picked in settings. The preview should match what the home screen actually shows.

Right now `applyFromAppInfo(AppInfo, String)` only sets the compound drawable, using scale 2 for "isDrawer" and 1 otherwise, plus the text and tag. The font and colour are never touched, so a preview inherits whatever the layout inflated. The drawer branch of IconAndLabelSet later applies `SettingsPrefs.getDrawerLabelColor`, but desktop previews get nothing. The fix belongs in the binding itself. I'll call `FontEntryLoader.init` and then `getTypeface` so every preview uses the label font. For non-drawer modes I'll also set `SettingsPrefs.getDesktopLabelColor`. I'm not colouring drawer previews here, because IconAndLabelSet already overrides their colour afterwards. I'll update the comment there to say desktop previews keep the colour the binding gave them. Calling `init` on each bind is probably cheap, but it's worth a look.

The test should store a bold serif font in `pref_label_font` and set the desktop label colour to 0xffff0000 through the activity. After reopening the screen, it should assert that the first preview BubbleTextView in `bottom_icon` has that text colour and a bold typeface style.